In Coreference.scoreReferentialDistance a set of coordinating conjunctions is built on every call but never read, since coordinating conjunctions are detected through the CC tag. This dead local adds noise and compiler warnings. It should go, and behaviour must stay the same.

scoreReferentialDistance builds three word sets at the top: CoordinatingConjunctions, ConjunctiveAdverbs and SubordinatingConjunctions. The comment above the first one says it is never read, because the code finds coordinating conjunctions by the CC tag. So the set is an unused local that gets allocated on every call and triggers an "unused variable" warning. The same kind of cleanup is being done elsewhere in the project: redundant casts, needless boxing, and empty loops.

I'll delete the declaration and its comment, and leave the other two sets alone since they presumably drive the scoring. One alternative is to use the set in place of the CC tag check, but that would change behaviour, and this should be a pure cleanup. Before deleting, I need to search the method body to confirm nothing refers to CoordinatingConjunctions. The HashSet, Arrays and Set imports stay, because the remaining sets still use them. For tests, the scores array from scoreReferentialDistance should come out the same as before on a sample with "and"/"or" tokens tagged CC.